The thread classes and the player class use misleading names. The Player reference is called "screen", sprites are called "tile", and several Player fields are named for things they don't do, such as "gravity" for the jump impulse. Rename them to match their real roles so the code can be read and maintained.

In ScreenUpdateThread the Player is stored as a field named screen. The loop casts each item to Sprite but calls it tile, then calls update with the player if the sprite is alive. Otherwise it removes the sprite and steps i back. Other classes pass the Player around as screen too, so I'm renaming the field and the constructor parameter to player, and the local to sprite. The loop's behavior stays identical, including the i-- after remove. The i-- matters because removal shifts the next element into slot i. I'm keeping it index-based instead of switching to an iterator, since this is purely a naming pass.

The same rename runs through TimerThread, BlinkThread and the thread currently called UpdateThread2. Player's own fields also get renamed: gravity becomes jumpVelocity, jumpSpeed becomes runSpeed, hit becomes idle, and paused becomes levelComplete. Every external reference has to move with them. That includes the test's reset of Player.paused and BlinkThread's setHit and isHit calls, and I still need to check the rest of the project for stragglers. Any test should just confirm the behavior hasn't changed.